UploadContactDialog imports the middleware BaseDialog under the alias BaseDialogFragment. A reader sees a class name that doesn't exist anywhere and may assume it extends a fragment type. We want the dialog to name its real base class, matching the alias cleanup happening elsewhere.

Right now the file imports com.cynevel.android.middleware.base.BaseDialog with an `as BaseDialogFragment` alias, and UploadContactDialog extends BaseDialogFragment(). Behaviour is correct, since the alias resolves to BaseDialog. But the alias hides the real type, and searching for subclasses of BaseDialog would miss this class. The gift board fragments are dropping their GiftAdapter alias for HeartGiftAdapter at the same time, so this fits the same cleanup of misleading import aliases.

The fix is to import BaseDialog under its own name and change the supertype to BaseDialog(). I'll check that nothing else in the file still refers to BaseDialogFragment and that no other import in the file already brings in a different class called BaseDialog. The other aliases in the file, such as ActivityUtils2 as KeyboardUtils, are left for now. This is a pure rename with no runtime change, so a successful compile is the check that matters.